On the bind-camera screen, pressing Save when no camera row is chosen goes ahead and looks up the -1 position, instead of quietly staying put. Also, the confirm dialog can still be dismissed with Back. Save with nothing chosen should do nothing and keep the screen open, and the dialog should close only through its buttons.

Today reqSetRelateIpc calls changeState(1) and then indexes m_listMapDev with getCheckedItemPosition(). The method's own comment warns that this returns -1 when no row is checked. A zone with no bound camera arrives with an empty BIND_DEV_ID, so probably no row starts checked, and Save then reaches get(-1). I read the checked position once into a local and return early on -1, before changeState(1), so no state flips and nothing is sent. I prefer this to disabling the Save button, since the early return keeps the guard next to the lookup that needs it. The dialog uses setCanceledOnTouchOutside(false), which still lets Back cancel it. setCancelable(false) stops both, matching the rule that only the positive button applies the choice.

The test should open the activity with an empty BIND_DEV_ID and click btn_right. It should then assert that btn_right is still shown and that the activity is not finishing.